The live-room ending screen still calls the room activity's old event entry point and the old follow helper, and both of those have been reworked across the app. It should compile and behave as before: showing it hides the input keyboard, and tapping follow inside a live room follows the anchor.

Today `show(AnchorBean)` passes `PAE_INPUT_KEYBOARD_HIDE` through `PhiveBaseActivity.onRoomEvent` before it loads recommended anchors. The follow click only acts when the context is a `PhiveRoomActivity`, and it calls `ProfileNavigator.requestAttention(true, uid, anchorId, callback)`. The activity now takes UI actions through `handleAction`, and following goes through `ProfileNavigator.setAttention` with the same argument order. Other callers such as `HeaderTabsFragment` and the new `RoomChatPanel` already use those names, so this view has to switch too. I'll move both calls over rather than keep old aliases, so there stays one entry point for room actions and one follow routine. The arguments, the `PhiveRoomActivity` guard and the `LoadingDialog.dismiss()` in the callback stay as they are.

The new helper documents its callback as `(attend, success)`. This view names the parameters `(success, isAttent)`, so the callback body still needs a check against that order.

A test should confirm two things:
- Showing the view hides the keyboard.
- Tapping follow in a room posts a follow with attend set to true and, on success, the anchor id ends up in the cached follow list.